Tapping the bind row on the account info screen only shows the "暂不支持解绑" toast and leads nowhere, so there is no way to reach the test screen from the app. That row should open the test screen, and the existing toast should still appear.

Right now the click handler in AccountInfoActivity treats R.id.rl_bind as a dead end: it calls toast("暂不支持解绑", "Warning") and nothing else. Unbinding is not supported, so the row has no real job. That makes it a convenient entry point for the test screen without adding a new view to the layout. I'll start the test activity with an explicit Intent from AccountInfoActivity.this and import it from com.qualefen.tv.ui. I'll leave the toast in place so the message users see stays the same.

That activity class also has to exist and probably needs an entry in the manifest, or the launch will crash. The rl_bind case has no break, so control falls into default. I still need to check what default does, now that a navigation happens first. A test should confirm that a tap on rl_bind launches the test screen and that the warning toast still shows.